The Android code is full of redundant casts on findViewById results, plus a few other compiler/lint warnings. Examples are a raw ImmutableList and an explicit empty Void array passed to executeOnExecutor. This noise hides real warnings. The build output should be clean and the code easier to read, with no change in behaviour.

In the favorite-stops widget adapter's getView, the card view, ID and name text views, and stop-type image are each fetched with an explicit cast such as (CardView) or (TextView) on findViewById. Since the API became generic, findViewById infers its return type from the assignment target. The casts are redundant and the IDE flags every one. They add clutter without changing anything at runtime. If the layout held a different view type, the implicit cast would still throw, just as the explicit one does today.

I'm dropping the casts here and doing the same sweep across the other fragments, activities and adapters. One wrinkle is where the result is used inline, as with the about screen's developer link. There the call needs no cast at all, because setOnClickListener is defined on View. This is behaviour-neutral, so the best check is that the project compiles without the redundant-cast warnings. The widget list should render the same as before.